Settings results are delivered through `observeOn(u01.a_2.a())`, a scheduler whose identity can't be read from the call site. The same opaque call is used across many UI classes. The loaded state should be delivered on the Android main thread through a clearly named scheduler, so readers can see where callbacks run.

In `loadSettings`, the stream from `settingsInteractor.observeItems()` is moved to `u01.a_2.a()` before `subscribe`. The success callback posts `ViewState.Loaded` through `state.postValue`. The name `u01.a_2.a()` says nothing about which thread this is. Many other views and helpers use the same call to hop onto the UI thread before touching views. I'm replacing it here, and in those places, with `AndroidSchedulers.mainThread()`, which states the intent directly and comes from the RxAndroid library. I'm not wrapping it in a project helper, because that would bring back an indirection.

For this class I only need the new import and the swapped `observeOn` argument. The subscription bookkeeping stays as it is: removing the old `settingsSubscription` and adding the new one to `disposables`. `postValue` is safe from any thread, so this class doesn't strictly depend on main-thread delivery. A test should still check that emitted items end up as `ViewState.Loaded`, with the main scheduler overridden through `RxAndroidPlugins`.